When a kitchen-tickets frame arrives over the WebSocket in RealtimeSync, the decoded ticket list does not come out typed as a plain list of kitchen tickets, so the code that consumes it does not fit. It should be, and a malformed payload should still give an empty list.

Today the frame payload is decoded with the KitchenTicketsFrameDto serializer inside runCatching, and its tickets are taken. On failure a "WS: битый" warning is logged under LogCategory.SOCKET, and getOrDefault falls back to emptyList(). The result type of that chain is inferred from tickets. Probably tickets is declared wider or nullable than List<KitchenTicketDto>, so the inferred type does not match what this code expects. Changing the DTO would ripple into other code, so I want to keep the fix local. I will state the element type explicitly inside the runCatching block and import KitchenTicketDto so the type can be named.

Putting the cast inside runCatching matters. If tickets is ever null, the cast throws, the failure is logged, and the result is the empty list, which matches the existing comment. The generic argument is erased at runtime, though, so wrong element types would not be caught at this point. Tests should check that a valid payload yields its tickets, and that a malformed or ticket-less payload yields an empty list and logs a warning.